The shared test helpers give no way to get at a view inside an activity unless it has a resource id. The new report-list test needs the list's RecyclerView so it can click a row. Tests should be able to locate a view by its class under a root view.

SollelorTests already has helpers that take a RecyclerView and return the row view at a position through its layout manager. Getting that RecyclerView first is the catch. The report-list test, HealthReportListActivityTest, has to click the first non-header row and check the intent that starts SollelorHealthReportActivity. It only holds the activity, so it can't easily reach the list by id. Using a layout id would probably tie the test to a layout detail, so I'd rather search by type from the window's decor view.

I'm adding a generic depth-first walk that returns the first view matching the requested class, cast to that class. It checks the root itself first, then goes down through each ViewGroup's children in order, and returns null if nothing matches. The first-match rule means that with several RecyclerViews the earliest one in tree order wins. That is fine for a single-list screen, and it should be documented. The new test covers this helper by clicking a row and seeing the right week open.